When the player's head bumps into blocks, the hit only registers if every contact the player currently has is a block. If the player is also touching something else, like the ground or another actor, a head hit on a block silently does nothing. A head bump should still reach the nearer of the last two blocks touched, with a tie going to the earlier one, whatever else the player happens to be touching.

The contact-handling method sizes `distances` and `actors` to `count`, the number of contact records. It only fills a slot, and only advances `i`, for contacts that turn out to be blocks. The head-hit choice is gated on `ownCategory == 4 && i >= count - 1`, so it can only fire when the slot index reaches the last array position. Whenever some contacts are not blocks, `i` stops short of `count - 1` and the head hit never happens. The same problem covers the `count == 1` shortcut, which assumes the single contact is a block.

I want to move the decision out of the loop. During the pass I record whether the most recent block contact was a head contact (category 4) and keep its `data`. After the loop I work from the last filled slot, `i - 1`, instead of `count - 1`. If only one block was recorded, I hit it directly. Otherwise I compare it with the previous slot, keeping the existing tie rule: strictly closer means the last block is hit, otherwise the previous one is. `headHit` is only set inside the block branch, so when it is true `i` is at least 1 and `i - 1` is a valid slot. I call through `actors[last]`, which the loop probably fills with the block. That should be confirmed, because the in-loop code called `block` directly. The trailing unused array slots stay null and are never read.

A test should mix a non-block contact with one block, and then with two blocks, all under a head contact. It should check that `onContactTouch` reaches the nearer block and that equal distances pick the earlier slot.